The permission and photo-picker result handling in the user center compares request codes against bare numbers such as 18001 and 161. These numbers are repeated across screens and can drift apart from the code that sends each request. Callers and handlers should share one named source, so permission and album results keep matching reliably.

In onActivityResult, UserCenter checks requestCode == 18001 to see if the user came back from granting permissions. If the camera permission is now held it reopens showChangeAvatarDialog, and then it returns. After that it switches on requestCode, and case 161 handles the system album result by reading data.getData(). Both numbers are literals. They only work if whatever fires those requests uses the exact same values, and UserCenterFragment has its own copies of 18001 and 18002. I want the handlers to refer to the constants that belong with the requests: PermissionUtils.PERMISSION_REQUEST for the permission round trip and AvatarReplaceDialog.REQUEST_ALBUM for the album pick.

This should not change behaviour. That holds only if PERMISSION_REQUEST is 18001 and REQUEST_ALBUM is 161, so I need to confirm both values. I also need to confirm that the code launching those intents uses the same constants. Otherwise a result would fall through unhandled. REQUEST_ALBUM also has to be a compile-time constant to work as a switch case label. The fragment gets the same treatment, including PERMISSION_REQUEST_SDCard for 18002. A test should check that an album result and a return from the permission settings still reach their branches.